The topic-detail fragment has local and field names that say nothing about what they hold. The follow button is stored in a field called `iv`, although its layout id is `guanzhu`. The parsed topic-detail response is `json1`. The login check reads the stored `nick_id` into a variable called `pwd`. The constructor of the add-friend click handler takes a parameter named `ius`. Anyone reading the follow and owner logic has to keep decoding these names. The names should match what they refer to, and the fragment's behaviour must stay exactly the same. The sibling fragments get the same treatment so the names are consistent across the project.

Right now `List_GridView_Fragment1` looks up the header's follow button with `R.id.guanzhu` but stores it in a field named `iv`. The response callback then parses the topic-detail JSON into `HuaTiXiangQing json1`. From that object it decides whether to show the follow button, binds the button's listener, sets the nickname, title and participant count, assigns the `user_id` field, checks ownership against the stored `nick_id`, loads the avatar, and later assigns `talklistItems` from `json1.getData().getImglist()`. None of these names tells a reader what the object is. The worst one is `pwd`: it holds the `nick_id` preference, not a password, so it suggests the login check does something it doesn't.

I'm going with a plain rename rather than anything bigger. The code already has good names to borrow. The view id is `guanzhu`, so the field becomes `guanzhu`. The response type is `HuaTiXiangQing`, so the local becomes `xiangQing`. `List_GridView_Fragment2` already calls its header object `xiangQing_header`, so the two will line up. The preference key is `nick_id`, so the local becomes `nick_id`. I thought about pulling the follow-button logic into a helper shared with `List_GridView_Fragment2`. The two differ, though: one reads `getTalkinfo().getIs_follow()` and the other reads `getData().getIs_follow()`. Merging them would be a change in behaviour dressed up as a cleanup, so I'm keeping this to names only.

There are a few places where a rename could go wrong. The follow listener is an anonymous class that captures `xiangQing`. It has to stay `final` so the +1 participant count still uses the count from this response. Its `onClick(View v)` parameter hides the fragment's `v` field. That's fine, because no rename touches `v`. The comment above the listener names the captured variable, so I'll update it too. `MyFiredClick` is trickier. Its constructor parameter becomes `user_id`, which is also the name of its own private field and, inside the fragment, of the outer static field. The constructor therefore has to assign `this.user_id = user_id`. A bare `user_id = user_id` would leave the field null without any warning. The avatar listener still reads the fragment's static `user_id`, and its comment about setting that field first stays true.

Every use has to change at the same time. The field `iv` is used in the follow branch, in the else branch, and in the check that hides the button when the stored `is_follow` is "1". `json1` is used all the way from the follow check down to the image-list assignment, several hundred lines later, so I'll search the file for leftover uses instead of trusting my eye. Other places where `iv` or `json1` might be reused in this class still need a look.

For consistency I'll give the sibling fragments the same kind of names. `List_GridView_Fragment2`'s static `iv` becomes `guanzhu`. In `My_ShaiYou_Fragment`, `dynamic` becomes `shaiYou`, and the network-path `u` becomes `youLists` to match the name the cache path already uses. In `My_GridView_Fragment2`, `one` becomes `firstResponse` and the grid cell's `linearLayout`, which is actually a RelativeLayout, becomes `cell`. In `My_Fragment`, the flags `SP` and `SP2` get names that say they track whether each child fragment still needs to be added, and their comment changes to match.

Since nothing behaves differently, the checks are regression checks. With `is_follow` "0" and no stored flag, the follow button should show. Tapping it while logged in should raise the participant count by one and hide the button. Tapping it with an empty `user_name` or `nick_id` should send the user to login. When the stored `nick_id` equals the topic owner's id, `imageView1` should appear. Opening a user from `MyFiredClick` should pass the right user id, which confirms the `this.user_id` assignment. A clean compile rules out most missed uses.